Several screens build their grid layout managers with a bare number for the orientation argument. The exit screen does this for its top-apps grid and its main app grid, and the splash screen does the same, where a comment has to explain that "1" means vertical. The exit screen also registers its network-change receiver with a hand-typed action string. These magic values are hard to read and easy to get wrong. The wanted outcome is the same behaviour, three-or-fewer-column vertical grids and the same connectivity broadcast, expressed with the platform's named values so intent is obvious at a glance.

Right now ExitActivity creates every GridLayoutManager as new GridLayoutManager(this, n, 1, false). In the top-app branches n follows topApps.size(): 1 column for one app, 2 for two, and 3 otherwise. The app grid always gets 3. The third argument is the orientation. GridLayoutManager.VERTICAL is 1, so these grids are vertical already, but a reader has to know that. SplashActivity has the same literal, with a comment to decode it. In onResume, ExitActivity registers a NetworkChangeReceiver with new IntentFilter("android.net.conn.CONNECTIVITY_CHANGE"). That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, typed out by hand.

Nothing is broken at runtime. The problem is readability and fragility. A literal 1 next to the column count looks like a second count, and a stray 0 would quietly turn a grid horizontal. A mistyped action string would make the receiver stop firing without any error. I'll replace each literal with its named constant: GridLayoutManager.VERTICAL in both top-app branches, in the appLayoutManager setup and in SplashActivity, and ConnectivityManager.CONNECTIVITY_ACTION for the filter. That means a new import of android.net.ConnectivityManager in ExitActivity. In SplashActivity the explanatory comment becomes mostly redundant, so I'll shorten it. I could also pull the duplicated size-to-column branching into a helper, since the same if/else appears twice. That is a behavioural refactor, though, and it doesn't belong in a constants cleanup, so I'll leave it alone.

Equivalence matters here. VERTICAL must equal 1 and CONNECTIVITY_ACTION must equal the old string. Both hold in the support library and the framework, so column counts, orientation and reverse-layout flags are unchanged. So is the register-on-resume, unregister-in-onPause pairing. CONNECTIVITY_ACTION is deprecated on newer API levels, which will probably show up as a lint warning. Moving to a NetworkCallback would be a separate, real change. Other files that build grids with a literal orientation probably need the same treatment and are worth a search.

A test should check that the top grid's span count is 1, 2 or 3 for one, two and three-plus apps, and that every grid's orientation is VERTICAL. It should also check that a connectivity broadcast still reaches the receiver while the activity is resumed.